In the travel reservation list screen, the method that reloads the first page is named `initTitleBar` and is marked as an override. It is not the refresh callback. So the screen's first-page reload is wired to a title-bar setup hook rather than to pull-to-refresh, and the name misleads anyone reading or changing it. The reload should be the screen's refresh entry point. Resume, the personal/company pay toggles, the period picker and pull-down refresh should all reload fresh data through that one path.

Today the first-page reload lives in `initTitleBar`, which carries `@Override`. When `refreshLayout` is non-null, it stops the refreshing indicator and then reloads the first page. The loading dialog `progress5` is built during setup, and its comment says every first-page load in `initTitleBar` reuses it. `onResume` calls `initTitleBar` so that returning from a detail or claim screen shows fresh data. The pay-mode toggles call it too, both the branch that resets `tvAmortize` and the `ctvCompanyPay` branch that turns on choose mode. The three period popup items call it after setting `period` to 1, 2 or 3.

Because the method overrides something named `initTitleBar`, the base class probably invokes it as title-bar setup. That would make it a data load at an odd lifecycle point, which the null check on `refreshLayout` then quietly suppresses. Meanwhile, a swipe gesture probably never reaches this logic under a refresh-listener name.

I'll rename the method to `onRefresh` so it matches the refresh listener's callback. I'll repoint `onResume`, both pay toggles and all three period handlers to it, and fix the `progress5` comment. I'm not keeping `initTitleBar` as a thin wrapper. As long as it exists as an override, the base class would still trigger a load through it, and the misleading name would live on. Sibling screens appear to have the same problem under their real names (`onRefresh`, `loadMore`, `onGetMore`), so I should treat those consistently. I still need to confirm that this class actually implements the refresh listener, so the annotation stays valid.

A test should check four things. A pull-down gesture reloads the first page. `onResume` reloads it. Each period choice sets `period` before the reload runs. Switching pay mode resets the amortize state and reloads.